When saving a résumé section (personal info, education, work experience or job intention), the app treats any server reply as success. If the server answers with an error page or an error code, the edit is still stored locally and shown as changed, though the server never accepted it. A failed save should report the failure and keep the editor open.

Today each editor's onSuccess callback goes straight to writing the fields into ShareData and finishing. It never checks whether the body parses or carries a success code. An HTTP 200 with an HTML error page, or JSON with a non-zero errorCode, therefore looks like a successful save. I plan to parse the body into Base with CommonUtil.fromJson in each of the four activities, before anything is stored. If the result is null or errorCode is not "0", I hide the progress dialog, toast either "提交修改信息失败" (unparseable body) or the server's errorMsg, and return early. Nothing is saved and the activity stays open. Checking inside onSuccess fits better than relying on onFailure, because a 200 error page never reaches onFailure.

The test goes after the intention save in ResumeTest. For each section it opens the editor from the manager, primes the server to return an error page for the matching .aspx endpoint, and clicks save. It then waits for the failure toast and asserts that the editor is not finishing. Looping over all four endpoints guards against one activity being missed.